When the operator has the vip.show setting switched on, a later start of the app is supposed to find out where the user is, ask the map service which places are nearby, and fill the home screen's place list and the stored district from the answer. Today none of that happens: the date service never gets a usable nearby answer, so the place list stays empty and the district is never stored. We want a later start with vip.show on to fill both. An anchor's appointment should still open her dates list from there.

In ZimMyDateService_yueduiwangluo the nearby lookup already has what it needs. It builds a boundary string of the form "nearby(latitude,longitude,1000)" and creates an OkHttpClient. Then it builds the Request with an empty URL, so the boundary is never sent anywhere. OkHttp most likely rejects an empty URL outright, and in any case no response can come back. That is why AppConfig.zimDataList stays null and the "district" preference stays unset after a later start, even with a location fix.

The fix is to give the request the map service's place explore endpoint. The boundary string the service already builds goes in as the boundary parameter, together with the map key parameter. I considered replacing the remote lookup with Android's own geocoding. I prefer to keep it, because the callback code that follows already expects this service's response shape, and filling in the missing URL is the smallest change that makes the existing path work. I leave the key as a placeholder for the deployment to fill in.

The tricky part is reproducing the conditions in a test. vip.show comes from the server's settings, which the start screen writes into the "ZimSharedPrefsUtil" preferences. Rather than change the server fixture, the test removes vip.show first. It then registers a preference listener that forces the value to "on" whenever the key is written with anything else, so the switch behaves as if the operator had turned it on. The test finishes all activities from a first registered launch so that the second boot is a genuine later start, and it simulates a GPS fix in central Beijing through the shadow LocationManager. Whether the test host already answers requests to the map endpoint with a canned result probably needs a look, and it may need a fixture added for it.

The test should pin down four things. After the later start, the top activity is ZimHomeActivity_yueduiwangluo and AppConfig.zimDataList is non-null, within 15 seconds. The first entry's title is "天安门广场", the nearest place. "district" is stored as "东城区". Opening anchor 101's page then shows ll_appoint with the expected content and address, and clicking it leads to ZimAllBlindDateActivity_yueduiwangluo, whose allBinDingRv holds exactly one item.